The mobile settings view model exposes simple read-only lookups (audio tracks, subtitle tracks, default app language, app language list) as getter functions. The STB settings view model is moving these to Kotlin properties, and the two should read the same way. The password and username result streams are also typed as always carrying a SettingsError, although a result can come without one. The types should say that the error may be absent, so observers handle success cleanly.

In MobileSettingsViewModel, getAudioTracks, getSubsTracks, getDefaultAppLang and getAppLangsList are argument-free functions that only forward to the presenter. They are natural read-only properties, so I'm turning them into val properties with custom getters: audioTracks, subsTracks, defaultAppLang, appLangsList. That matches what StbSettingsViewModel is getting, with audioList, subsList and defaultAppLang. A custom get() rather than a stored val matters, because the presenter can return a different list or language later, and each read must go to it again. getTimeFormat and getTimeFormatList stay functions here. Kotlin callers of the old getters need updating. Any Java callers keep the same getAudioTracks-style accessor names, so they are probably unaffected, but that still needs a check.

linkPasswordLiveData and linkUsernameLiveData carry Pair<dto, SettingsError>. The presenter interface and SettingsPresenterImpl now make the error nullable, so these signatures must become SettingsError? to still compile and to admit a result with no error. Observers in the screens then need a null check and should treat null as success. Tests should check that a null error reaches the observer paired with the right dto, and that the properties reflect the presenter's current values on each read.